The view-binding classes for our list items and fragments write a redundant explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(RoundImageView)`, `(TextView)` or `(ConstraintLayout)`, even though the declared variable type already says what view is expected. This adds noise across many files and probably triggers redundant-cast warnings. I want these lookups to read cleanly, with the type stated only once, in every affected binding class. Binding behaviour must not change: found views, missing-id handling, and failures on a wrong view class should all stay as they are.

Today each binding's `bind` method has a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the concrete view class. It then checks the local for null and breaks out of `missingId` if the view is absent. In this class that sequence runs for `iv_avatar`, `iv_cover`, `iv_identity`, `iv_play`, `old_price`, `root_view`, `root_view_user` and the various `tv_*` ids. The targets are types like `RoundImageView`, `DrawLineTextView`, `RadiusTextView`, `ConstraintLayout`, `ImageView` and `TextView`.

The cast repeats the declared type on every line. That is only possible to drop because `findChildViewById` is probably declared generic over a `View` subtype and returns `T`. I still need to confirm that signature in the version of the library we depend on. If it is generic, the compiler infers `T` from the assignment target, and the explicit cast adds nothing. If it returned a plain `View`, the casts would be needed and this cleanup would not compile, so the build settles the question.

I am choosing plain removal of the cast over other routes. One would be a small typed helper wrapping each lookup, but that adds a new layer for no gain. Another would be widening the locals to `View` and casting later, but the constructor takes the specific types, so that only moves the noise. The pattern itself stays exactly the same: `id` assignment, lookup, null check, `break missingId`. Only the cast goes.

The behaviour matters most here. With generic inference the compiler still emits a checked cast at the assignment. So a child that has the right id but a different class still throws `ClassCastException` at that line, not the missing-view path. The comment in `AdapterSearchInsBinding` says exactly this and stays true. A null result casts fine either way and still reaches the `== null` check, so the missing-id path is unaffected. In this class, the existing comment explains that `rootViewLayout` is named that way because `rootView` is the parameter. That comment and the naming stay untouched.

The same edit has to be applied consistently across the other binding classes that use this pattern. These include `AdapterSearchInsBinding`, `SeriesVidoeFragmentBinding` and `ItemSeriesInsFragmentBinding`, plus any further ones. These files differ in indentation, so each should keep its own style. Types like `Group`, `BGANinePhotoLayout`, `TagFlowLayout` and `LinearLayout` are all `View` subclasses and should infer the same way. I should grep for any remaining `findChildViewById` call that still carries a cast, so the codebase ends up uniform.

A test should pin down three things for at least one of these bindings. Inflating a layout that contains every id should yield a binding whose fields are the expected instances. Removing one child id should take the missing-id path just as before. Replacing a child with a view of the wrong class should still throw `ClassCastException` during `bind`. Beyond that, a clean compile of the whole module is the main check, since a non-generic lookup or an inference mismatch would show up there.